The saved-connection repository no longer fits the code around it. The manager interface it should implement now declares its operations, the persistence layer and the deep-link request model use different names, and the error-recovery helper was renamed. The repository needs to line up with those APIs again so the app builds and saving works. Loading a stored result must be allowed to find nothing, so callers get null and no crash. The per-leg value stored when saving should be each leg's travel time in minutes, joined as "first,second", not the leg colours.

Right now the repository takes a SavedConnectionStore and implements NewSavedConnectionPersistence. It deletes through delete2 and turns a saved entry back into a ConnectionResult through findResult, which is typed as never returning null. The deep-link request is built with the arguments id, companyShortKey, tokens and date, and errors are recovered with onErrorResume. Around it, SavedConnectionManager now declares isSaved, save, lookupDeepLinkAndSavedConnection, delete, removeDeparted, getSavedConnections and toConnectionResult, with toConnectionResult returning ConnectionResult?. Neighbouring code is moving to clear names as well, such as onErrorResumeNextHelper, so this class should follow.

I plan to keep the logic the same and align it with those contracts. The class will implement SavedConnectionManager and take app.cache.SavedConnectionRepository as its persistence. I'll give the full qualified name because the class has the same simple name. I'll make persistence a public val. Delete becomes persistence.delete, and toConnectionResult calls loadResult and passes the nullable result straight through, matching the interface. I could force a non-null result with a fallback value, but the interface now permits null and a made-up ConnectionResult would be worse. The deep-link item gets connectionId, providerShortKey, token and departureDate. The early null returns stay: no provider short key, or no departure date, means no URL.

The per-leg string also changes. It used to be built from connectionLegs(result) and getConnectionColor(). Now it comes from result.transitSteps(), with each step mapped through durationInMinutes and joined with a comma, so two legs read "first,second". durationInMinutes isn't imported, so it probably comes from ConnectionRules or this package, and I need to confirm that. The local is still called resultLineColors. Whatever reads that stored field downstream needs a look so it treats the value as minutes.

Edge cases: the deep-link call is retried with backoff first. Any error left after that becomes an empty list, so the URL is null and saving goes on without a link. That behaviour has to survive the helper rename. Every caller of toConnectionResult now has to handle null. Those call sites, and whatever expected delete2 or findResult, need updating. The injection factory still declares Provider<SavedConnectionStore>, so I have to check that it feeds the new persistence type. Implementations of the old NewSavedConnectionPersistence may also need cleanup.

Tests should cover these points. delete forwards to persistence.delete. toConnectionResult returns null when loadResult returns null. The deep-link request carries the unique id, provider short key, token and departure date under the new names. If the short key or departure is missing, no URL is fetched. An API error after retries still saves, with a null URL. For a two-step result, the stored string is the two minute values joined by a comma.